The video sync service has three problems. It leaks database cursors when a video is not on external storage, or cannot be found at all. Generated file names still begin with the "storageemulated0Android" path prefix, which wastes the limited name length. It may also run queued work after the service is destroyed. Sync should release its resources, produce clean short names, and stop cleanly.

When looking up a video, the code queries MediaStore by the external URI. If that returns no rows, it reassigns `cursor` to a second query against `INTERNAL_CONTENT_URI` without closing the first one. If the video is still missing, it logs, calls `markFailed` and moves on, and again never closes the cursor. I'll close the cursor at both points, before the reassignment and before `markFailed`. The found branch goes on with `moveToFirst`, and I should probably check that it closes the cursor too. Separately, `onDestroy` only calls super, so anything still posted on `handler` can fire against a dead service. Clearing it with `removeCallbacksAndMessages(null)` before super is the simplest fix.

`sanitizeFileName` strips "storageemulated0Android" and its fragments before it removes `.:/,%?&=`. A raw path like "/storage/emulated/0/Android/..." still has its slashes at that point, so none of those patterns match. The prefix then survives the punctuation pass and uses up part of the 80-character budget. Stripping punctuation first makes the literal patterns match. One edge case: a file name that only spells "0Android" once punctuation is gone would now lose it, which seems acceptable. A test should pin that "/storage/emulated/0/Android/data/x.mp4" becomes "dataxmp4", and that long inputs are still capped.